The HTTP client does not build against the MIDP API. It uses a 100 Continue constant that HttpConnection does not define, and it opens the ad URL where it should open the loader URL. It also fails with a null callback when starting a request fails and no callback was given. The client needs to compile, reach the right endpoint, and fail cleanly.

The response-code switch in HttpClient has a case for HttpConnection.HTTP_CONTINUE. MIDP's HttpConnection does not declare that constant, so the class does not compile. A 100 Continue response still needs its status line and headers skipped before parsing. I'll keep that path and give the class its own private constant with value 100, plus a short comment saying why it exists. That is simpler than switching on a bare literal. The post path opens AdSystem.getAdUrl(), but this request belongs to the loader endpoint, so it should call AdSystem.getLoaderUrl(). That accessor probably already exists in AdSystem; I should check that it does.

In the request-start method, the catch block calls callback.finished(false) with no check. A caller that passes no callback would get a NullPointerException from inside the error handler. A guard fixes that, and the method still returns false either way. Other classes are moving from AdCore and older AdSystem names to new AdSystem ones (connection, isEnabled, showDisplayable), so their call sites still need a look. A test should pin down three things: a 100 response is followed by header skipping, a failed start with a null callback returns false without throwing, and the post goes to the loader URL.